The JSON mappers all write their list fields through a shared helper called `a_2.a`, a name that says nothing about what it does. Readers must open the helper to learn it writes the field name and starts the array. The helper should have a self-explanatory name everywhere.

Every generated mapper that serializes a list does the same thing, including the `steps` field in `PriceFilterModel$PriceFilter$$JsonObjectMapper`. It calls `a_2.a(jsonGenerator, fieldName, list)`, loops over the returned iterator, skips null elements and then closes the array after the loop. Several call sites carry comments saying the helper writes the field name, opens the array and returns the list's iterator. That the comments are needed shows the name explains nothing. I want to rename the class to `SharedSteps` and the method to `openArrayField`, so the call explains itself, without changing behaviour.

The rename must reach every mapper that imports `a.b.b.a.a_2`, including ones outside cardekho such as `SearchViewModel$$JsonObjectMapper` in the googlesearch package. Any caller I miss stops compiling. The signature and the iterator it returns stay the same, so each call site changes only its import and the method name, and the array close after each loop stays paired with the helper's open. A good test serializes a model whose list holds a null. It checks that the key is written, that the null entry is dropped and that the array is properly closed. An empty list should still write the key with an empty array.